The end-of-day debit note posting that collects stored charges into DN documents gives wrong results. DN numbers do not continue from the stored counter for the day, and an existing counter row is not read properly. The TSD charge settings (TSDCHARGE28 and TSDMINCHARGE) are not applied. DN lines leave out the exchange market and transaction branch, and the DN headers get none of the customer or transaction details of their lines. The run should write one correctly numbered DN per account and in-date, carrying all of those fields, so the documents match the source charges.

Several small faults in this posting class add up to wrong DN output. kn_GetRefer calls C_UpdateRunno1 and treats only a null ResultSet as "no counter yet". It never moves the cursor. An empty result is therefore taken as an existing row, and an existing row is never positioned on before it is read. The average-price lookup has the same flaw: it calls rs.getDouble("avgprice") straight after executeQuery, with no rs.next(). I'll make both advance the cursor. The price lookup returns null when no row exists. The counter check becomes "null or no next row", and in that case numbering starts at "00001". I also need to check that the else branch in kn_GetRefer reads the current row and does not call next() again, because that would now skip the counter.

The main loop reads the DN reference from referHash under "cdreftype", "cdrefdate" and "cdrefno". But kn_GetRefer fills the hash under "runtype", "effdate", "runno" and "branch"; "branch" and "runno" are visible in its put calls. So every DN reference comes back null. The fix belongs at the read side: read the keys kn_GetRefer already writes. Renaming keys inside kn_GetRefer would also change what it passes to Ex_InsTRN1, so I leave that alone.

prepareTCC2 passes its arguments to dblib.getTCC2String in the order category "SET" first, then the column name. The settings table keys on category "SET" with column names such as TSDCHARGE28. The call probably expects the column name before the category, so I'll swap the order. prepareTCC2 is also never called before the main loop, so G_TSDCHARGE28 and G_TSDMINCHARGE are never loaded. I'll call it first, before retrieveJBL28. Because prepareTCC2 defaults both to "0", the later comparison G_TSDCHARGE28.equals("1") in the loop's log line cannot hit a null. With that in place, the log shows custodianflag only when the TSDCHARGE28 setting is "1".

In the DN line insert, the parameter name is "trxbranch " with a trailing space. It probably never binds to the :trxbranch placeholder, and xchgmkt is never set at all. I'll bind both under their exact names. The method also returns an empty JCDDContent, but the DN header is built from what that method returns. I'll fill it with the cdref type, date and number, and with custtype, custacct, custcode, account, xchgmkt and the trx branch, market, settle and team ids taken from Lr_JBL28. That gives the header its customer and transaction details without a second query. The Javadoc on C_UpdateRunno1 needs a small update so it says kn_GetRefer treats a null or empty result as no counter row.

Edge cases: a day with no counter row must start at 00001 and insert one. An existing counter must continue from its value and leave the last number used. A share with no average price now gives null instead of a cursor error, and I need to check that callers handle null before using it in arithmetic.

The test should seed jbl28 rows for two accounts on the run date and one on another date, plus a trn counter at 00041. It then checks that the lines carry 00042 for the first account and 00043 for the second, with sequence numbers restarting per DN and xchgmkt and trxbranch filled in. It also checks that the headers carry custacct, custcode and trxteamid with per-DN totals, that only the matching jbl28 rows get gendndate, and that trn ends at 00043. A second test seeds the TSD settings in tcc2, with tir tiers and tsp prices, to confirm that the charge settings are actually read.